The countdown text doesn't tick reliably. When the view isn't attached to a window, for example while it is being bound in a list or before layout, the scheduled ticks are held back or dropped, and stopping may not cancel a pending tick. The countdown should advance and stop predictably whatever the view's attach state.

Right now `mTick` reschedules itself through the view's own `postDelayed`, aligning each delay to the next whole second with `remain % INTERVAL`, and `stop()` cancels through the view's `removeCallbacks`. View posting depends on the attach state. While the view is detached, runnables are parked in a pending queue instead of going to the main thread, so a countdown started before attach doesn't tick until later. A cancel issued in that window may also fail to reach the parked runnable. I'll give the class its own `Handler` bound to `Looper.getMainLooper()` and route both the reschedule and the cancel through it. That keeps posting and removal on the same queue, and ticks run on the UI thread as before. `WheelView`'s fling runnable gets the same treatment and also steps at a fixed frame delay.

The trade-off is that the handler keeps ticking after the view leaves the window. It holds the view until `stop()` is called or the countdown ends. I still need to check whether callers, or a detach hook, call `stop()`. A test should start the countdown on a detached view, advance the main looper, and assert the text updates. It should also assert that `stop()` leaves no pending tick.